The shop screen's view contract is named `ShopContract.View2`. No `View` sits beside it, so the "2" suggests a second variant that does not exist and misleads readers. The contract should use the plain, conventional `View` name across the shop screen, with no change in behaviour.

Today `ShopContract` declares `View2`, which extends `StateView` and declares `showItems`, `showBuySuccess` and `showBuyFailure`. `ShopFragment` implements `View2`, and `ShopPresenterImpl` stores it in its `view` field and takes it in its constructor. Nothing beside it is called `View`, so the suffix only confuses. Keeping `View2` and adding a `View` alias would leave two names for one thing. A straight rename is simpler.

I rename the interface in `ShopContract` and update the two places I know use it: the fragment's `implements` clause and the presenter's field and constructor parameter. The methods stay the same, so the fragment's existing overrides still match. I should also search the project for other references to `ShopContract.View2`, such as other screens or test doubles, since a missed one would break compilation. No behaviour changes, so a clean build plus the existing shop flow, meaning item listing and the buy success and failure paths, is the check that matters.